Two problems in the searchable list adapter. When a filter leaves some other item in the last row, that row is still drawn with the bottom-item layout. Removing an item by index does not update the list the adapter actually displays, so the displayed list and the backing data drift apart. Both should stay consistent.

Right now `getItemViewType` gives `getCustomViewType()` to the last position whenever `viewBottomRecycler()?.second` is non-null. It never checks whether the item in that row is the bottom item. After a search hides the bottom entry, an ordinary item sits last and gets the wrong holder type. I'll compare `getItem(position).uniqueKey()` with the bottom item's `uniqueKey()`. I'll key on that rather than on position or item count, because filtering changes both.

`removeAt` removes from `arrayItems` and calls `notifyItemRemoved(index)`. The list held by ListAdapter keeps the item, so `itemCount` and the notification disagree. Also, `index` is an index into `arrayItems`, which need not match a displayed position once a filter is active. Instead I'll take the removed object and resubmit `currentList` filtered by identity. That works only if the displayed list holds the same instances as `arrayItems`, which I believe `submitList` does but still need to confirm. If the removed item is hidden by the filter, the resubmitted list is simply unchanged.

Tests should pin down three things. Removing an item while a filter is active updates the displayed list. The last row gets the custom type only when it really is the bottom item. It does not get that type after the bottom item is filtered out.